Two explanatory comments in ChooseCarWithDriverView run past the line length the rest of the code keeps to. One is on the list-loaded path and one is in showLoadError. They are awkward to read and will trip length checks. They should be wrapped so they fit, with the wording and behaviour left exactly as they are.

Right now the code works. After adapter.setList(cars), the comment says load-more is marked ended or complete and the refresh spinner always closes. In showLoadError, the comment says the spinner closes, load-more is marked failed and the rows stay. Both comments are single lines, longer than the width the surrounding comments keep to. So the only problem is formatting, and the fix is to break each comment at a word boundary into a second // line at the same indent. I leave the text word for word the same, so the meaning doesn't drift away from what loadMoreEnd, loadMoreFail and refreshComplete actually do.

A rewrite into shorter sentences is tempting, but it risks changing the meaning. Those calls stay exactly as they are. Nothing here needs a test, since no runtime code changes. Other views probably have similar over-long comments and are worth a look in the same pass.